The menu layout code carries leftover noise that makes it harder to read: redundant parentheses around the width argument to the centering call, and font heights with a pointless "+ 0". Similar clutter sits elsewhere in the project. I want it cleaned up with no change to the computed positions or heights, so the layout logic reads plainly.

In MenuList's layout setup, each item's text x is computed by centering itemWidth(i) within screenWidth. Both the cursor branch and the no-cursor branch wrap that argument in an extra pair of parentheses. titleHeight and itemHeight are set to the font height plus 0. None of this changes any value. It only makes a reader stop and wonder whether a padding constant used to be there or is meant to go there. I'll drop the parentheses and the "+ 0". I won't touch the cursor offset (its width plus 3 px) or the softKeyY formula (font height minus 5). Those constants carry real meaning and are documented in the comments.

The same tidy-up applies to a few other files. PagedList has a bare itemWidth(i) call whose result is thrown away, so I'll remove it. I should check that itemWidth has no side effects there, probably not. GameBoard, SaveStore and GameMIDlet have redundant StringBuffer or String wrappers and a temporary variable that can go. A test should confirm that item x positions, item and title heights, and the total-moves text are unchanged.